The XML element wrapper classes for the web service schemas, such as QuoteSubmission, StartDraftSubmission and PreviewApplicableCommissionSubPlan_IssuePolicyInfo, expose their strongly typed type instance only through an oddly suffixed accessor, get$TypeInstance_2(). Calling the natural get$TypeInstance() on one of these elements returns only the general base type, so callers must cast by hand or know about the suffixed name. The plain get$TypeInstance() accessor on each element should return that element's own complex type directly, so the obvious call gives the precise type and the internal property accessors use the same entry point.

Right now QuoteSubmission defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type QuoteSubmission under the pc1000 submissionapi package. Every property setter and getter in the class, from setAccountNumber through getParseOptions_elem, passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with a property key such as "_AccountNumber" or "_ParseOptions_elem". The inherited get$TypeInstance() stays untouched and still returns the broader type, so two accessors sit side by side and the one with the natural name is the less useful one.

The cause is just naming. The narrowed accessor was given a separate name rather than overriding the inherited one, so the _2 suffix leaks to anyone looking for the type instance. I want get$TypeInstance() itself to be the narrowed method. Java allows an override with a covariant return type, and set$TypeInstance already takes the concrete complex type. Giving the getter the same concrete type makes the pair symmetric.

I could instead keep get$TypeInstance_2() and add a forwarding get$TypeInstance() override. That leaves two names for one thing and keeps the unclear suffix alive. Renaming is cleaner. The body keeps calling super.get$TypeInstance(), and that explicit super call still resolves to the parent method after the rename, so there is no recursion. The cast through .cast(...class) stays as it is. The property accessors only change which name they call. Their property keys, annotations such as @Autocreate(Callable.class) and @Autoinsert, and their order all stay the same.

Two things need checking before I rely on the override. The inherited get$TypeInstance() must not be final in XmlElement, or the override will not compile. The pc1000 complex QuoteSubmission also has to be a subtype of whatever that method returns, or the covariant return is rejected. I expect both to hold, because the existing cast already treats the value as that subtype, but I will confirm it in the base class. Any code that calls get$TypeInstance() through a QuoteSubmission reference now dispatches to the override. That is harmless, since the override returns the same object, only narrowed.

The same pattern runs through the other element classes. The pc900 QuoteSubmission and StartDraftSubmission and the bc1000 PreviewApplicableCommissionSubPlan_IssuePolicyInfo each have a get$TypeInstance_2() used by their setters and getters, and they get the same rename so the convention is uniform. Some of those classes call it as this.get$TypeInstance_2(), and those become this.get$TypeInstance(). I also need to search the rest of the project for external callers of get$TypeInstance_2(), since they will stop compiling once the name goes away. Each one should switch to get$TypeInstance().

For tests, I want a QuoteSubmission element where get$TypeInstance() is used, without a cast, as the pc1000 complex QuoteSubmission, and it should be the same instance that set$TypeInstance stored. A round trip through setAccountNumber and getAccountNumber, and likewise through one _elem pair such as setParseOptions_elem and getParseOptions_elem, should return the stored values, which shows the accessors still reach the right type instance. A matching check on StartDraftSubmission and the IssuePolicyInfo element would cover the other packages. Compiling the whole project also confirms that no reference to the old suffixed name is left.